Several Robolectric test classes each keep their own private copies of the same small helpers: reading one key from every row of a list or grid, reading a TextView's text, and tapping an XListView's load-more footer. The copies differ in naming, argument types and how they unwrap the header adapter, so a fix to one doesn't reach the others and the tests read inconsistently. I want one shared set of these helpers on the common test base, used the same way by every test class. No test's behaviour or assertions should change.

Right now ExpertTest has three private helpers at the bottom. values(AdapterView<?>, String) unwraps a HeaderViewListAdapter, walks the rows and returns String.valueOf of one map key per row. text(View, int) reads a TextView found by id. loadMore(ListView) clicks the footer's xlistview_footer_content view and idles 2000 ms. KnowledgeTest and ServeTest carry near-copies under other names: a rows helper that unwraps through WrapperListAdapter, a column helper, their own text variants, and a loadMore. They overlap almost entirely, which is why I want to pull them up into AppTest.

On the base I plan to add rows(View), which returns the wrapped adapter when it is a WrapperListAdapter. I also plan to add column(View, String) on top of rows, text(View, int) with a text(Activity, int) overload, and a protected loadMore(ListView). Unwrapping through WrapperListAdapter rather than HeaderViewListAdapter is the broader check. HeaderViewListAdapter implements that interface, so ExpertTest loses nothing. I am naming the column helper column rather than ExpertTest's values, because two of the three classes already say column. In ExpertTest that means renaming every call site. The arguments stay the same, including the direct findViewById results for the grid and the lists. column takes a plain View and casts to AdapterView itself, so those calls still compile without casts.

ExpertTest's copies of text and loadMore match the base versions in behaviour, so I can simply delete them. Its values body keeps a null check on the adapter, and column does the same: when rows returns null the loop never runs and the result is an empty list. That matters for the waitUntil lambdas that poll before an adapter is set, such as the isEmpty check in the located-experts test. ArrayList and List imports go away in ExpertTest. I still need to look at which other imports like Map, ListAdapter and AdapterView are used elsewhere in the file before dropping them. HeaderViewListAdapter is still used directly for getWrappedAdapter in a couple of tests, so that import stays.

Other classes have to follow. In KnowledgeTest I delete its rows, column, loadMore and text copies, and its count keeps working on the inherited rows. Its text trick of id 0 meaning the view itself goes away, so the dialog assertion reads through the dialog's decor view by id instead. ServeTest's loadMore also waits for the footer hint to return to normal. It becomes an override that calls super.loadMore first and then waits, and it needs to be protected to override. Its text(Object, int) is covered by the two overloads. PersonTest has a private rows that returns an int count. That would clash with the inherited static rows(View), so it gets renamed to count.

I considered a separate static utility class instead of the base. But loadMore needs idleFor, an instance method on AppTest, and ServeTest wants to override it. The base class is the natural home.

Nothing here should change what any test asserts, so the tests themselves are the check. Every ExpertTest case should pass unchanged after the rename. That includes the paging counts of 10 and 12, or 16 for the all-experts list, the area filters, and the answer texts. The KnowledgeTest dialog message check via the decor view and the ServeTest footer wait are the spots most likely to catch a mistake in the shared versions.